The chat message list has several rough edges. A location message prepares its map image but never displays it. Tapping a failed message's status crashes if the status is missing. Tapping an incoming avatar crashes when the sender isn't in the member table. A voice message whose stored size isn't a number crashes the row. Playing voice messages one after another leaves old players unreleased, and closing the chat never stops the adapter's worker pool or its player. We want these rows to behave sensibly and resources freed, so the chat screen stops crashing and leaking.

Today the adapter's getView path has several unguarded spots. For location messages it splits the path, decodes the map_located drawable into bitmap, runs getNewBitMap(loc, bitmap), and then only makes holder.chatR visible. The result sits in a field and is never attached to any view, so the location row shows no map image. The fix that fits the existing code is to put it into holder.wordContentTV with the spanDrawable helper the adapter already has. The OutOfMemoryError catch still leaves bitmap at its old value, and getNewBitMap can still fail on null there. I won't touch that path now, but it is worth a later look.

The resend listener calls entity.getStatus().equals("0"). The status can be empty or null, and null throws before the dialog is considered. Flipping it to "0".equals(entity.getStatus()) keeps the meaning for real values and makes null simply not offer a resend. The avatar listener has the same kind of problem. It dereferences the result of getMemberByCustId without checking it, so a sender missing from the member table crashes the click. Adding a memInfo != null check means such a tap opens nothing and no longer finishes the screen. The topic lookup inside that branch still runs. Whether getMsgTopicById can return null there, and what MemberInfoAct does with it, still needs a look.

For voice rows, mediasize already falls back to "0" when null, and any value of 0 or less becomes a duration of 1. A non-numeric string, though, goes straight into Integer.parseInt, and nothing catches the NumberFormatException. Catching it and using 0 sends it through the same path, so a malformed size plays like a missing one: one second, with the 500 ms animation ticks derived from that. I prefer this over validating the size where it is stored. Sizes already on disk can be bad, and the row should cope with them.

Playback creates a new MediaPlayer whenever playState is false, replacing the field without releasing the previous instance. Each replay after a message finishes therefore leaks a player. Releasing the old mediaPlayer, if there is one, right before constructing the new one fixes that. This only happens on the not-playing branch, so it shouldn't cut off active audio. clear() currently nulls the context and cache and empties the message list. It leaves the thread pool running and the player alive. It should call pool.shutdownNow() and release the player too. I'm not nulling mediaPlayer afterwards. clear() already nulls the context and message list, so the adapter isn't reused after it, probably, but that is worth confirming.

Alongside this, the chat activity base class is getting the recording-side cleanup: ACTION_CANCEL handling, returning early when the mic is unavailable, and stopping the timers and recording on exit. The chat activity's receiver registration is also being tightened. Those are separate files and don't change the adapter's contract.

Tests should pin down the replay case. Play a voice message, let the main looper run past its end so the first player is no longer playing, then tap the row again. Expect a different, playing MediaPlayer in the adapter's field, with the first one's shadow in the END state. Worth covering as well: a null status with no crash on tap, an avatar tap for an unknown sender, a non-numeric media size that binds and plays for one second, and a location row whose word view carries the image.